When the next-episode countdown in the player is stopped early by the cancel button, "Play now" or leaving the screen, the next episode can still start as if the countdown had run out. It should start only when the countdown actually finishes with the card showing, so it never plays unexpectedly or twice.

Right now the countdown animator's onAnimationEnd starts playNextEpisode whenever countdownCancelled is false and nextEpisodeCard is visible. The existing comment notes that cancel() also ends the animator, and it relies on the cancel button having set the flag first. Other paths that cancel the animator, such as "Play now" or leaving the screen, probably don't set that flag. Because the card can still be visible at that moment, onAnimationEnd runs playNextEpisode: the next episode launches after the user left, or a second time right after "Play now".

An animator fires onAnimationCancel before onAnimationEnd, so I set countdownCancelled there. Then any cancel() counts as cancelled, and I don't have to add flag-setting to each caller. A natural end never fires cancel, so auto-play still works. The existing condition in onAnimationEnd stays as it is. A test should start the countdown, trigger each of the three cancel paths partway through, and check that the next episode is not started afterwards, or for "Play now" is started only once. Letting the countdown run out should still play the next episode.